Binding WeChat on the user info screen depends on the third-party login result coming back through EventBus. Right now that result is posted as a request object, and the WeChat user info has to be pulled out of its listener field with an unchecked cast. This is confusing and fragile: a request is doing the job of a result, and any mismatch in the listener type crashes at runtime. The screen should receive a dedicated login result that hands over the typed user info directly, and binding should keep working as it does now.

Today the screen subscribes with onEventMainThread(ThirdLoginRequest). When the login type is WECHAT, it casts request.getListener() to ThirdUserInfo and passes the open id and nickname to bindWechat. The trouble is that the object posted on the bus is the same one used to start the login, so the result rides in a listener slot that is typed for something else. That cast is the weak point, and the class name says "request" for what is really a completed login.

The third-party tools are moving to a separate event type, ThirdLoginEvent, which exposes the login type and a typed getUserInfo(). On this screen I swap the import and the subscriber parameter, drop the cast in favour of getUserInfo(), and update the two comments that still mention the old type or the listener. I'm keeping the existing WECHAT type check so other login types are still ignored. I'm also not making the handler defensive about a null user info, because the cast path didn't handle that either. Whether a failed login posts an event with no user info still needs a look in the library code.

Any other subscriber to ThirdLoginRequest, and the code in the third-party package that posts it, has to switch to the new event. Otherwise this handler will quietly stop receiving anything. A test should post a WECHAT ThirdLoginEvent carrying a user info and check that bindWechat gets that open id and nickname. It should also post a non-WECHAT event and check that nothing is bound.